The main screen layout is hard to read and maintain. The content block passes its inner padding around as a value of an unclear type and builds its modifiers through helpers with meaningless names, so it is not obvious that the screen fills the available space, applies the scaffold padding, adds an outer 16 padding and scrolls vertically. The same unclear fill and padding helpers appear in other composables too. I want these call sites to use descriptive names for the padding, fill and scroll behaviour, with the screen looking and behaving exactly as it does now.

Today ScreenLayout.invoke casts its first argument to C_2 and treats it as innerPadding. It then builds fillNoPadding by calling androidx.compose.foundation.layout.a_2.c with androidx.compose.foundation.layout.b_2.b and that padding. It wraps the result with a_2.d(fillNoPadding, padding), where padding is 16, and finally calls i3.d_2.P on that, passing i3.d_2.K($composer) as the second argument. Further down, the row that follows the input form uses b_2.a as its fillWidth. Read against the surrounding code and the existing comment about 16 being both outer padding and column spacing, these calls are probably fill max size, padding by the scaffold values, padding by a fixed amount, and vertical scrolling backed by a remembered scroll state. Nothing in the names says so, which is why the method is so hard to follow.

The problem is readability, not behaviour. The fix I prefer is to call the same operations through names that describe them. I will use a PaddingValues type for innerPadding, PaddingKt.padding for both padding steps, FillElement.MAX_SIZE and FillElement.MAX_WIDTH for the fill modifiers, and Scrolling.verticalScroll together with Scrolling.rememberScrollState for the scroll step. I could add comments beside the opaque calls instead, but comments drift, and the same opaque helpers are used in several other composables. Naming them once and using those names everywhere fixes every call site the same way.

The type of innerPadding is the risky part. invoke does a checked cast from Object, so whatever the caller passes has to be the new padding type. The composable in another file that invokes this lambda currently constructs new C_2(0, 0, 0, 0). It has to construct the new type with the same four zero values, or the cast fails at runtime. That caller also sets b_2.b as a node modifier, which should become FillElement.MAX_SIZE.

The other uses need to move too. DropdownBox uses b_2.a for its anchor width and a focus helper in androidx.compose.ui.focus.a_2, and the two text-field helpers use b_2.a as well. OptionLambda, ActionCard and ResultCard all use a_2.d with 16. Each of these should switch to the descriptive equivalent with the same arguments. The remaining users of the old names elsewhere in the project still need a look before the old names can go.

A test should check that nothing visible changes. The screen content should still fill the available size, respect the scaffold padding, keep the 16 outer padding and 16 spacing between children, and scroll vertically when the content is taller than the viewport. It should also check that invoking the lambda with zero padding values, as the caller does, works without a cast failure.